The new-takeaway home screen activity still wraps nearly every findViewById lookup in an explicit cast such as (TextView), (LinearLayout), (ViewPager) or (MyGridView). The IDE and lint flag each one as a redundant cast, which buries real warnings. The file is also inconsistent, because a few lookups in the same methods already go without a cast. I want the lookups in this activity tidied so they read one way throughout and the warnings go away. Nothing the user sees should change: same views, same types, same behaviour.

This activity binds its views in a few places: the setup block that inflates headView and footerView, the footer's loading-label lookup, init(), the builders for the three-, four- and five-image blocks, getRecommendView, getView for coupons, the lazy lookup of the recommend pager, and myGetView for menu cells. In each place the lookup is written with a cast in front of it, for example (TextView) findViewById(R.id.tv_hand_locate) or (LinearLayout) footerView.findViewById(R.id.li_progress). A few neighbours already skip the cast, such as re_no_locate_perssion, banner, li_nomoredate, img_near_arrow and tv_line1_fix. So the file mixes two styles, and the cast-heavy one produces a steady stream of redundant-cast warnings.

The casts are redundant because findViewById on both Activity and View is generic in the framework versions the project probably compiles against. It returns T extends View, and the compiler infers T from the assignment target. I should confirm the compile SDK in the build configuration before relying on this, since on an older SDK that returns plain View, dropping the casts would not compile. The uncast lookups already in this file, such as banner = headView.findViewById(R.id.banner), suggest inference already works here.

Every site I am touching assigns the result straight to a typed field or local. That covers TextView, ImageView, LinearLayout, RelativeLayout, ViewPager and ListView, plus project types like CanRefreshLayout, MyGridView and FlowLayout. Each assignment supplies the target type, so simply deleting the cast is enough. I am not adding any helper or binding layer. View binding or a generic bind method would change far more than needed for a cleanup that the language already supports.

Behaviour stays the same. The cast does not disappear: with inference, the compiler still inserts a checked cast where the value is assigned. If a layout ever puts a different widget type under one of these ids, the ClassCastException still happens at the same line it would today. Null results also behave the same as before. I need to watch for lookups whose result is used directly instead of assigned, because there the inferred type is just View. A call like headView.findViewById(R.id.re_all_c).setOnClickListener(this) is already uncast and only needs View. The other thing to watch is a result passed as an argument to an overloaded method, where removing a cast could change which overload is chosen. The call changeBackgroundResources(findViewById(R.id.re_top)) already has no cast, so it does not change.

I am leaving the other casts alone, such as (int) getResources().getDimension(...) and the (int) on the layout-height calculations. Those are real numeric narrowings, not view casts. Only the file's own lookups are in scope. Other activities with the same pattern can be handled separately.

For verification, the main check is that the module still compiles and the redundant-cast inspection is clean for this file. Beyond that, opening the screen should show the header, banner, filter rows, image blocks, recommend pager, coupons and menu pager populated as before. That confirms each field still binds to the same widget type from its layout. No logic moved, so a unit test would have nothing new to cover. A build plus a quick run through the screen is the right level of check.